The comment-reply card's tap handling sits in a private method reached only through an inline lambda, so no other code can trigger or test it. Other cards expose their click logic on their own. Tapping a reply must still open the movie's detail page and mark the reply read.

Right now initView attaches a lambda that calls the private onItemClick. That method opens PlayDetailActvity.startWithId when comment is non-null and its movie id is not -1, then calls setRead with the comment id if the reply is unread. The logic is correct but can only be reached through the view itself. Some other cards, such as SnapFullVideoCardImpl, already put this kind of handling in public static methods that take the card as an argument. I'll follow that pattern: a public static onReplyClick(card, view) that reads card.comment and calls card.getContext() and card.setRead, plus a small MyCommentReplyClickListener that holds the card and forwards to it.

Because the static method is in the same class, it can still use the private comment field and setRead without making them wider. The behaviour has to stay exactly the same. A null comment or a movie id of -1 does nothing. An unread reply gets setRead with String.valueOf of its id. A reply that is already read only opens the detail page. The new listener class has to be created alongside this. A test should check all four of those cases by calling onReplyClick directly.